Calls to the shared helper class read as single-letter class and method names, such as `a.d0`, `a.v0` and `a.z`. Nobody can tell what the save and download listeners do when building file names and paths. The helpers should have descriptive names, and behaviour must stay exactly the same.

In `SaveOrDownloadListener`, the save branch builds the image file name with `com.android.tools.r8.a.d0(com.android.tools.r8.a.v0("image_name"), ".jpg")`. The download branch joins `directory` and `fileName` with `a.z(directory, '/', fileName)`. Only the comment above that join explains it. The name builder probably appends a timestamp, but the call doesn't say so. The same opaque helpers are repeated across several image-capture listeners, in both Java and Kotlin.

I'll rename the helper class and its methods in place instead of inlining the logic at each call site. Inlining every use could let the timestamp and path formatting drift apart between listeners. The helpers are shared, so every reference must be updated in the same change, or the build breaks. That covers the fully qualified calls here, the imports in the Java listeners, and the qualified calls in the Kotlin ones. A test should confirm two things. The generated name still starts with "image_name" and ends with ".jpg". The joined download path still has exactly one slash between directory and file name.